In the onboarding feed picker, dropping a feed you had picked clears the wrong feed's "last fetched" record. It clears the one for whichever row was drawn most recently, not the one you tapped. The picked list also goes wrong on screen. A row is marked as added when its name merely appears inside some other saved entry. A recycled row view can also keep showing "remove" for a feed that was never picked. Each row should show its own state, and removal should clear only that feed's record.

In FeedsAdapter, the delete path removes the feed's entry from "rss_feeds" correctly, because it drops the exact entry plus its "&delimiters;" terminator. But it removes "last_rss_" + domain, and domain is a field that getView overwrites on every bind. If another row is bound after the tapped one, the wrong key goes, and the tapped feed's key stays behind. The display logic has two faults. It tests rss_feeds.contains(websiteArray[0]), which is a substring check on the name and can match inside another saved entry. It also only ever switches a row to the "added" state and never back, so a view reused from a picked row keeps its remove button.

For removal, I work out the key from the position itself. I take the URL part of websites[position] after "&spliters;" and pass it through AppHelper.getDomainName, which is probably how synchronization builds these keys, though I should confirm that it matches. I could keep a per-row domain in a view tag instead, but deriving it from the position is simpler and can't go stale. For display, I test for the whole entry plus its terminator, the same form that removal strips. I add an else branch that sets remove to GONE and add to VISIBLE.

The test seeds last_rss keys for techmeme.com and feeds.arstechnica.com, picks five feeds, and holds on to the techmeme row view. It then binds another row and taps the held view's container. It checks that only techmeme's key disappears and that the arstechnica key survives. Finally it hands a picked news row view to getView for an unpicked tech position and checks that add shows and remove is hidden.